In the stops editor, tapping a stop's row or its remove button acts on the wrong point. The list leaves out the first point of the route, but the taps report the row's place in the list, so the editor opens or deletes the point one earlier than the row the user touched. The row labels already count from 1 and show the right stop. Taps should match those labels. The row should also draw its number badge, end ring and cross icon with the drawing and sizing helpers the rest of the stops editor now uses, and look the same as before.

Today each `PointViewHolder` sets up its click listeners in `init`. They pass `adapterPosition` straight to `listener.onEdit` and `listener.onRemove`. Reading the position at click time is right, because the value follows moves made after binding. But the value is the row's place in the list, not the point's place in the route. The list never shows the first point, and `onBindViewHolder` already labels row zero as stop 1 ("index is position + 1"). So what the user sees and what the listener gets differ by one. The fragment probably indexes the route's points directly, and that is why a tap on stop 1 lands on the starting point.

I could fix this on the receiving side and have the fragment add one. But the adapter is the part that knows it hides the first point. It already does the same shift for the label, so the callbacks should report the point's index in the same way. Then the label and the callback come from one rule in one class. I will pass `adapterPosition + 1` from both listeners and reword the comment to say that the listener receives the point's index, one above the row. One edge case needs a look. The old comment said `adapterPosition` is `NO_POSITION` (-1) while a row is being removed. With the offset, a click at that moment would arrive as 0, which is a real point index. I need to check how `onEdit` and `onRemove` behave during removal before I rely on the offset alone.

The icons in `onBindViewHolder` are currently built with `IconAdapter`. The stops fragment already works with `DrawableSpec`, so I am moving the row's icons to it. The last row keeps its ring drawable in `colorDarkBackground` at `IconSize.size24`. The other rows keep the layered text-on-circle badge. The number text is drawn with `Typeface.DEFAULT_BOLD` at `size16` instead of the context text style. The circle's 5 dp padding now comes from `dpToPxInt(5)` instead of `DisplayUnits.dp`. The remove button keeps `ic_cross` in `colorLightBackground` at `size16`. I still need to compare the sizes by eye: I am matching `regular()` to `size24` and `compact()` to `size16`, and that pairing is my guess.

`onCreateViewHolder` also depends on helpers I am dropping. Inflation will use `LayoutInflater.from(parent.context)` instead of the `layoutInflater()` extension. Each child lookup will use AndroidX `ViewBindings.findChildViewById` instead of `ViewFinder.findChild`. The nested null checks and the `missingId` bookkeeping stay as they are, so a layout missing a view still fails with an exception that names the first absent id. The results still go into `MultiplePointEditItemBinding`. That class has to exist with the root `LinearLayout`, address, divider, remove button and stop number, and the fragment needs its matching binding for the sheet layout.

The rest of the wiring changes in the fragment as well. It now takes the order from the main map's view model, shared through the authorized nav graph, instead of from a separate component view model. The meaning of "point index" therefore has to match how that shared order numbers its points, with the first point at 0. The adapter's `+ 1` only fits if that is true, so I should confirm it where the fragment handles these callbacks.

A test should pin down the mapping itself. A click on the row at adapter position 0 calls `onEdit(1)`. A remove tap on the row at position 2 calls `onRemove(3)`. After an item is moved, a click reports the new position plus one. It should also check that the row at position n shows the label n + 1, that the last row gets the ring icon with its divider gone, and that every other row shows the divider. A layout missing `stop_number` should produce an exception naming that id.